The crossword level classes consult GameSettings getters whose names don't match their use. getLettreLocked gates the question counter, getTimerEnabled gates whether the player may open the next question, and getShareEnabled gates the word-flash letter reveal. Each level should ask for the setting it actually means.

Every CrossLevel implementation has the same three gates. The question count is incremented per loaded word only when getLettreLocked is true. The intent to the next question activity is started, and the activity closed, only when getTimerEnabled is true. showBonus reveals the selected cell's letters only when getShareEnabled is true. Comments in the sibling levels already describe these gates as "counting is on", "when the gate allows the question" and "when allowed". So the getter names are misleading. They probably also read state that is meant for something else, which would make counting, turn handling and the bonus reveal follow unrelated flags.

I'm switching the three calls to getCountingEnabled, getMyTurn and getWordFlashEnabled. The surrounding logic stays as it is, including the null and "lettre_data_cross_i" guards in showBonus. This has to be done in every level class the same way, and I still need to check that GameSettings exposes these getters and that their setters are wired. A test should pin three things. The counter only moves while counting is enabled. The next question launches only on my turn. The reveal fires only with word flash enabled and a valid key.